The response-code checks in the download queue compare against bare numbers, 200 and 206. A reader has to know HTTP status codes to see that these mean "OK" and "Partial Content". The checks should say what they mean, without changing how responses are handled.

In the download queue, when a task starts, it opens an HttpURLConnection and, if there is a range to resume, sets a Range header running from range.startPos plus range.finished up to range.endPos. It then reads the response code and throws an IOException with the text "HTTP " plus the code unless the code is 200 or 206. A code of 200 is treated as a fresh start, or as the server ignoring the range, so the part file is deleted and the download begins from byte 0. These literals are correct, but nothing about them tells the reader which statuses are accepted, and the 200-versus-206 split is the core of the resume logic.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values. I'll use those rather than declaring local constants, since they come from the same class the connection is cast to. Behaviour is unchanged: the same two codes are accepted, the error message still carries the raw code, and the full-restart branch still fires only on 200. It's a pure readability change, so no new test is needed. Any existing test that covers resuming against a server that ignores the range should still pass. Other places that compare status codes probably deserve the same treatment and still need a look.